Two things go wrong when a playlist is expanded. First, if a CANCEL reaches the playlist manager before it starts on a queued EXPAND, the expand should end as cancelled and report that exactly once. Today it can go on past the cancel, so listeners may hear more than one outcome and the final status may not stay CANCELLED_EXPANDING. Second, after a successful expand, a stopped player keeps the old, unexpanded list instead of taking the new one. Both need fixing in every playlist manager. Loading a file that cannot be parsed should also be pinned as a plain ERROR_LOADING.

In each of the three playlist managers, the expand path first checks the cancelled flag. When it is set, the manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handling there. In Audio300747 the code only nulls pl2 and falls through to the later checks. In the other two managers there is an if/else-if chain, and code after it probably still runs. So a cancel that arrives before the EXPAND is handled likely produces a second broadcast or a later status change. On success, every manager calls AudioService.onPlaylistExpanded with the original playlist, not with the expanded one. The player therefore holds on to a list that is about to be replaced as the current playlist.

The fix for cancellation is to return right after the cancelled broadcast. I could add a flag and guard each later branch, but an early return keeps the existing chain as it is and makes "said once" true by construction. For the expand, I'll pass the expanded playlist to onPlaylistExpanded. Having AudioService read the cached current playlist back would depend on ordering: in Audio300745 the notification comes before currentPlaylist is replaced. Handing the new object over directly avoids that. The comments that describe the old behaviour need rewriting to match.

The same two edits go into all three manager classes. The tests loop over all three managers. For the cancel case, I build the service with the EXPAND intent, push a CANCEL through onStartCommand before calling handleIntent, and then idle. The events should be exactly one ERROR:CANCELLED_EXPANDING, and the status should still be CANCELLED_EXPANDING afterwards.

For the expand test, I give the AudioService the seeded playlist first. After the expand-and-save run, I assert with assertSame that the service's playlist is the very object that is now current, not just an equal one. Separately, in the load test, I overwrite the saved file with text that is not a playlist. That should yield only PLAYLIST_NOT_LOADED:ERROR_LOADING and leave the status at ERROR_LOADING. This pins that a parse failure is reported as an error and does not continue as a load.